Across several screens and widgets, the code has redundant casts on view lookups and redundant empty-string concatenations. Examples are casting the result of viewFinder.find to TopBar, CheckBox or Button, and appending + "" to values that are already strings. This is lint noise that hides real warnings and makes the code harder to read. The lookups and text conversions should be written plainly, with no change to what appears on screen or to how fees and quantities are computed.

In this activity, initView assigns topBar, protocalBx and payBtn by casting viewFinder.find results. The other edited files cast find results to SmartRefreshLayout, RecyclerView, LinearLayout and others, though TopBar assigns rootView from finder.find with no cast. That tells me find is probably generic and infers its return type from the target, so the casts do nothing. updateHandFee builds valueFee with String.valueOf and then passes valueFee + "" to NumberUtils.mul. The quantity setter passes num + "" to setText, and num is assigned string literals such as "1". Both concatenations produce the same String they started with. The only value they could change is a null reference, which + "" turns into "null". valueFee comes from String.valueOf, and the num branches I can see assign literals, so null should not reach either call. I'll still confirm num's declared type and every assignment before dropping the suffix.

The alternative is to suppress the warnings. I'd rather remove the redundancy, because the same pattern appears in the related activity, the popup, the grade provider and TopBar, and a consistent cleanup is simpler. Where a cast is still needed, such as helper.getView followed directly by a method call, I leave it alone, because the compiler can't infer a type there. No behaviour should change. The checks are that the project compiles, that the buy screen still shows the hand fee text with the token id, and that the quantity field still shows the expected number.